The view binding classes for the map screens do not agree on how they look up child views by id. Most of them go through a helper in our own `util` package. Others use a `views` helper or `d_2.Y` from `x7`, a name that is unclear. Having several near-identical lookup paths makes these classes harder to read and keep consistent, and ties them to in-house code that duplicates what the AndroidX view binding library already offers. Every binding, including the map fragment one, should resolve its children through the library's standard lookup, with no change in behaviour.

The map fragment binding resolves ten children by id inside a `missingId` labelled block: six chips, the chip group, the weather image, the MapView and the horizontal scroll view. Each lookup calls `ViewLookup.findChildViewById(rootView, id)` from the `util` package and casts the result to the expected type. If a lookup returns null, the code breaks out of the block and reports the missing id. The comments in the block say two things about behaviour. The cast throws ClassCastException if the layout declares a different view type. The MapView is only stored, and nothing calls its lifecycle methods.

The problem is consistency, not a bug in this file. Sibling bindings reach the same operation through three different helpers: `util.ViewLookup.findChildViewById`, `views.ViewLookup.findChild`, and `x7.d_2.Y`. The AndroidX view binding artifact already ships `ViewBindings.findChildViewById`. At least one sibling, the select-route binding, already imports from `androidx.viewbinding` through `ViewBinding`, so the library is probably already on the classpath. It still needs a check that every module compiling these classes depends on it. The plan is to point every binding at `androidx.viewbinding.ViewBindings` and stop using the in-house helpers here.

I could make all files use `util.ViewLookup` instead, since it already has the same method name. That would still leave us owning a copy of library code, and the `views` and `x7` helpers would still need migrating anyway. Moving everything to the library method leaves one obvious lookup path. The surrounding logic stays exactly as it is: the order of lookups, the null checks and `break missingId`, and the casts. The first missing id is still the one reported, which matters for the error message.

The main risk is whether `util.ViewLookup.findChildViewById` differs from the library version. I need to confirm it does the same search: iterate the root's direct children and call `findViewById` on each, without also matching the root itself. The `views` variant named `findChild` and the `d_2.Y` helper need the same check in their files. Once nothing references the old helpers, they may become dead code. I'll search for other callers before deleting any of them rather than assume.

A bind test on an inflated map_fragment should check two cases. First, all ten fields come back non-null and of the declared types. Second, removing one id, such as `chipGroup`, makes bind fail and name that id, while an earlier-checked id still takes precedence when two are missing. A case with a wrongly typed view at `mapView` should still produce ClassCastException.